In CircularProgressDrawable, the default ring color and the background color are raw ARGB hex literals. Readers have to decode them by hand to see that they mean opaque blue and light gray. They should read as named colors, and drawing should look exactly the same.

Right now the color-selection path resets `color` to the literal 0xFF0000FF before it checks `colorMap`. The comment there explains the reset: a missing or null map entry should never leave the previous color in place. The constructor also sets `backgroundColor` to 0xFFCCCCCC. Both values are correct, but as bare hex they say nothing to the reader. Android's `Color` class has constants with exactly these values. `Color.BLUE` is 0xFF0000FF and `Color.LTGRAY` is 0xFFCCCCCC, so swapping them in changes nothing at runtime.

I'll import `android.graphics.Color` and use `Color.BLUE` and `Color.LTGRAY`. I'm choosing the framework constants over private constants in the drawable because they carry the name and are already shared. I also need to check that any similar literals elsewhere in the class still match. A test should confirm that a fresh drawable has a `backgroundColor` of 0xFFCCCCCC. It should also confirm that `color` falls back to 0xFF0000FF when the map is null or has no entry.